Several names in the game code do not describe what they hold. Tile.isSpecial really means a tile sitting in a rack slot. Rack's gameOver flag marks a human player. nextTileId counts moves, turnCount holds a turn score, and the rack slot position helpers are called row and column offsets. This makes the rack, menu and touch code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In this menu, keyboard navigation on the rack counts and steps only over tiles for which isSpecial() returns true. That method returns true when the tile's code is between 1000 and 1007 inclusive. The drawing code already comments that these are "tiles held in rack slots", so the real meaning is "in the rack". The name "special" suggests a blank or bonus tile, which misleads anyone reading countAvailable or the next/previous search. I am going with isInRack because it matches how every caller uses it. This is a pure rename, so the range check stays exactly as it is.

The rename has to reach every caller: this menu's three loops and its doc comment, GameEngine's touch hit-test, GameAssets.drawPlayerTiles, Rack.countReady and its comment, and the tests. Along with it I rename Rack's gameOver to isHuman, nextTileId to moveCount, turnCount to turnScore, and getRowOffset/getColumnOffset to getSlotX/getSlotY. I also need to check the remaining files for stale uses. The existing GameTest assertions, switched to the new names, should still pass. That shows navigation, the rack hit-test and drawing still pick out the same tiles as before.